The tax model report's setup steps are private methods named isStandalone, isRunning and rethrowError. They read the PARIVA equivalence setting, create the #CONSUMOS table and create the #FACTURAS table. The names look like state checks and error handling, so anyone reading the setup sequence is misled about what runs and when. Each method should carry a name that says what it does, with behaviour unchanged. This matters because model 347 and invoice-detail runs depend on getting this order right.

In the report's setup path, after loadRetention runs for model 347, the code calls isStandalone, then isRunning, and, when withInvoices is set, rethrowError. Then it goes on to setContactType and openQueries. isStandalone queries REQUIV from PARIVA where CODIGO=1 and sets noEquivalence. isRunning creates #CONSUMOS with its UNIQUE keys. rethrowError creates #FACTURAS keyed to #CONSUMOS groups. None of these names describes that work, and "rethrowError" reads as exception handling on an invoice flag.

I'll rename them to readEquivalence, createConsumptionTable and createInvoiceTable, and update the three call sites. Call order, the withInvoices guard and the SQL stay exactly as they are. This is a pure rename, so the methods keep their private visibility and SQLException signatures. I'm not splitting or merging them, because the comments already document each one's contract, such as the row CODIGO=1 needing to exist and findConsumoCode relying on the TIPO/DNICIF key. The same misleading names occur in sibling DatabaseCopier subclasses, and I'm renaming those separately: SiiInvoiceSender, RetentionReport, InvoiceDeleter and VatBookReader. Those are all private, so they shouldn't clash with each other. I still need to check that no comment or reflective lookup mentions the old names in this class.

Behaviour doesn't change, so a test should pin the existing contract. With REQUIV off, noEquivalence is true. #CONSUMOS always exists after setup. #FACTURAS exists only when withInvoices is requested. Existing report output should match before and after.